Across the generated Group subclasses, the constructor parameter that carries the owning Form has a different name in each class: form, formOfThis0, and in one class parent, which also collides in meaning with the Section parent argument. This makes the classes harder to read and compare, and easy to misread. I want that parameter to have one consistent name everywhere, formRoot, with no change in behaviour.

In this class, both constructors take a Form called form. The single-name constructor delegates to the String[] one with a null array and only afterwards sets this.name to a one-element array. The array constructor calls super, sizes subNode to four, and builds two boolean Attr nodes (ids 80 and 81), a Field__RadioBoolean (82) and a Field__RadioVillkoradBoolean (85), passing form to each. Nothing is wrong functionally. The problem is naming drift across sibling classes. BNO2S Group2 names the Form parameter parent next to a Section myParent, which invites confusion. I am settling on formRoot because it says plainly that this is the root form and not the enclosing section.

This is a pure rename. Every use of the parameter has to change together: the this(...) delegation, the super(...) call and each child constructor call. A single missed occurrence of form would fail to compile instead of silently binding to something else, unless a field named form exists in scope. I still need to check Group and Section for such a field, since a stale reference could compile against it. Node ids, the cache references, the array size and the null-then-set name handling stay exactly as they are. The other generated Group classes get the same rename. A test only needs to confirm that construction still yields the same four children with the same ids, and that buildRef still resolves them.